The face recognition code is hard to read. The helper named `cosinedist` actually returns a cosine similarity (higher means more alike), not a distance. Many locals have names that say nothing, such as `nL`, `testmap`, `distt`, `aa`, `val2` and `dd`. Map entries go through `Object` and are cast back. The per-face recognition path also computes timing values that are never used. This makes the scoring and ranking logic easy to misread. I want clear names and the dead timing code gone, while registration, scoring, ranking and recognition behave exactly as they do now.

The class stores feature vectors in `map` under keys built as name, then `*`, then an index. `RegFace` and `RegFaceTmp` both clone `tmpR` and put it under that key. `RegFace` also writes the key and the 256 floats into a `JSONArray`. `GetResultList` compares every stored vector with `tmpR` through the private `cosinedist` and puts each score into a `HashMap`. It sorts the entries in descending order, then keeps the best score per name by splitting each key on the escaped `*`. The recognition path converts the frame to grayscale and calls the native `predictImageB` for the chosen face. It computes `cosinedist(tmpV, tmpR)` into `dd`, copies `tmpV` into `tmpR`, and releases the gray Mat.

The problem is naming, not logic. `cosinedist` returns the dot product divided by the norms, in the range -1..1, and its own doc comment calls it a cosine similarity. A reader who trusts the name would expect lower to be better. That contradicts the descending sort and the `val > bestVal` comparison that picks the top score per name. So I rename it `cosineSimilarity`. The method is private, so its only callers are in this class, and both are updated. The native method binding is not involved.

The locals get names that say what they hold. `nL` becomes `key`. `testmap` becomes `scoreMap` and `distt` becomes `score`. The split result `aa` becomes `nameAndIndex` and `val2` becomes `bestVal`. In the loop over `map.entrySet()`, the entry's key and value are declared as `Object` and then cast to `String` and `float[]`. The entry is already typed, so I declare `String key` and `float[] val` directly and drop the casts. I prefer this to rewriting the iterator as an enhanced for loop. Keeping the iterator keeps the change to naming and types, and makes it easy to confirm nothing else moved.

In the recognition path, `t0` and `t1` are read only to compute `l`, and `l` is never read. `System.currentTimeMillis()` has no side effects, so I delete them. The value in `dd` is also never read. I keep the call and name the variable `similarityToPrevious`, because it compares the new vector with the previous `tmpR` before `tmpR` is overwritten. Whether that value should be used or removed is a separate question, and I leave it for later. The order stays the same: the similarity is computed first, then `tmpR` is copied over.

Some edge cases must behave exactly as before. A zero-length `tmpR` still gives NaN, and that still becomes 0.0 before it goes into the score map. The comparator is unchanged. Keys are still split on `*`, and index 0 is the name. `RegFace` still puts the same key string first in the JSON array and then the 256 floats, so any data already saved that way keeps the same layout. The cloning in both registration methods is unchanged, so stored entries stay independent of later writes to `tmpR`. No other file refers to these private names, but I still search the project for `cosinedist` to make sure nothing else uses it.

A test should confirm the scores are identical. Two identical vectors should score 1.0. The example in the doc comment, (1,0,...) against (1,1,0,...), should score about 0.707. An all-zero `tmpR` should give 0.0 for every entry. For ranking, register several vectors under the same name with different indices, plus another name. Then check that `GetResultList` orders entries by descending score and that each name keeps its highest score. Finally, check that `RegFaceTmp` stores a copy under `Name*i` that does not change when `tmpR` changes.